The keyphrase training start screen no longer builds against the current base activity and listener packages. The BGM track has to be supplied as a property rather than an overridden getter method, and `ScreenTransition` must come from `app.training.keyphrase.start`. The screen should still play the normal BGM track.

`KeyphraseTrainingStartActivity` extends `BGMActivity` and implements `ScreenTransition`. Today it overrides `getBgmController()` to return `BgmTrack.Normal`, and it imports `ScreenTransition` from the long `app.english.mobile.android.seldarix...keyphrase.start` package. The other start activities, such as MileZa, ReadAndLookUp, Lecture, Dictation, Shadowing and DeepLink, are all moving to `override val bgmController`. That suggests `BGMActivity` now exposes `bgmController` as a Kotlin property, so the old method override probably has nothing to override. `TrainingView` already comes from `app.training.keyphrase.start`, so `ScreenTransition` most likely sits beside it there.

I'll switch to a property with a custom getter that keeps returning `BgmTrack.Normal`. The type stays non-null here, even though TorneZo and Dictation use `BgmTrack?`. I assume the base type allows that narrowing, but I should confirm it. The old import has to go, or it won't resolve. A check that this screen starts with the normal track should be enough.